The pull-to-refresh list's footer and refresh header do not actually collapse. When their visible height is set to zero, the list still lays them out at full size, so a "hidden" header or footer stays on screen. Setting the visible height to 0 should make each view truly take no space in the list, and its real laid-out height should be 0.

Right now `AbsFooter` is itself the centered, padded `LinearLayout` holding `footerText`. `setVisiableHeight` writes the height straight into the footer's own `AbsListView.LayoutParams`, and `getVisiableHeight` reads it back from there. The trouble is that the list treats a child height of 0 like an unspecified size and measures it unbounded. A footer set to 0 therefore measures to its wrapped content plus padding and stays visible. `getVisiableHeight` still reports 0 because it reads the layout params, not the measured size, so callers never notice.

I want the outer view to stay `WRAP_CONTENT` in the list and to move everything it shows into an inner `container` `LinearLayout`. That covers the gravity, the padding and the text. The visible height is then set on the container's params. A normal `LinearLayout` parent respects an exact 0, so the outer view wraps down to nothing. Both height accessors go through the container, and the `getHeight()` fallback for negative heights reads `container.getHeight()`. `AbsRefreshHeader` has the same defect and needs the same change, with its vertical orientation and two texts moved inside. `getFooterNormalHeight` and any code that relies on the outer view's padding or gravity still need a check. A test should settle a refreshed list back to normal and assert that the header's `getHeight()` is 0, not just `getVisiableHeight()`.